The update check never prompts an install whose version code is non-negative, so users on an older build are never told a newer one exists. An install below the server's advertised version code should be prompted. One that is equal or newer, or that gets no version code from the server, should not be.

UpdateCheckCallback has two branches: one holding a check that activity.pendingUrl differs, ignoring case, from activity.unusedText, and an else branch of an outer condition. Both return early when activity.versionCode >= 0, so any normal install bails out before the dialog is built. The cause is that this check never looks at what the server reports. Nothing compares the installed code against a server value, so an outdated install looks the same as a current one.

In both branches I wrap the existing check in an outer condition, activity.versionCode >= VersionItem.versionCode. The early return then needs both conditions: the install has reached the server's code and is non-negative. I keep the existing check instead of replacing it, so its non-negative requirement stays as it is. I also correct the comment, which now says wrongly that every non-negative code skips the prompt.

LocationResponse gains a versionCode that defaults to 0 when the body has none. With 0, any non-negative install still returns early, so servers that do not send the field behave as before. I still need to confirm that VersionItem.versionCode is actually filled from the response before these checks run.

Tests should pin down both branches:
- An install below the server's code gets the dialog.
- An install equal to or above it does not.
- A body without the field gives no prompt.